The checkout screen's view model can't yet show each store's fulfillment section: pick delivery, pickup, curbside or shipping, dates and time slots, or what the backend already saved. It also can't show benefit-program badges, the payment section's actions or the credits list, because the loaded checkout state doesn't expose these under the names the view model reads. Two existing reads also mean the wrong thing. "Loading" lights up whenever any section saves, not when a reload is pending. The error section is worked out from validation warnings instead of being the section that is saving.

Today the loaded state's isLoading is true whenever loadingSection is non-null. That is really "some section is saving", not "the checkout needs reloading". The screen's notion is isReloadDataPending, and the in-build field for that is isRefreshOnOpenPending, so isLoading should read it. errorSection is the odder one. It only answers once shouldShowBannerValidations is set, then walks the blocking validation warnings and maps a few backend field names ("selectedAddressId", "billingInformationId", "subscription") to sections. That breaks this file's own rule that each name is an in-build field and nothing is computed anew. The props place that reads it is the per-section isLoading spot, which CheckoutChangeLoadingSection drives, so it should simply be loadingSection. Whether the banner validations still reach the screen some other way needs a look before I drop that path.

The bigger need is fulfillment. The state keeps localFulfillmentInfo and backendFulfillmentInfo, keyed by store id, but untyped. The new builders fill them with CheckoutLocalFulfillmentState and CheckoutFulfillmentState in the backend's store order. I'll expose them as typed maps behind an unchecked cast rather than retype the state fields. The cast only fails at the read site if something else ever fills those maps, which is a risk I accept to keep this a naming layer. I'm not adding a second copy of the data.

Mapping the backend's CheckoutFulfillmentStore to a FulfillmentType is a real conversion, so the header comment now allows "plain conversions, noted where so". The names are "delivery", "pickup" and "shipping". Pickup becomes CURBSIDE_PICKUP when curbsidePickupSelected is set, and any other name falls to NONE. Availability follows the builders. Delivery and pickup dates are left empty when the backend marks the way unavailable, so "has dates" is availability. Curbside and shipping use their own flags. The second MethodAvailability argument is passed differently per way, true for delivery and shipping and the same flag for pickup and curbside. I should confirm what it gates in the view.

The fulfillment mapper's handler fields have names that don't match their roles (dates, slots, options, selectedSlot hold the delivery, pickup, curbside and shipping handlers), as do the command fields. So I give them role names and say in a comment that they're named by position. The same goes for the payment and credits mappers and the address mapper's onChangeClick. There the field names (expandedFlow, toggleFlow, creditsState, selectedAddress) don't say what they do, and a comment over each mapper's aliases describes their roles. emptyProps casts expandedState.value, which I should double-check holds CheckoutPaymentProps before payment methods load. Benefit programs become basket CartEvveLor items the way BasketMapper builds them, with colors passed through stripFragment.

Edge cases: a TimeSlot's id is its startHour, which is unique only within one date. That's fine because slots are always read per chosen date. A slot with no fee shows an empty string, since the builder uses orEmpty. A store missing from the cart gets a 0.0 item total, so minimumOrder compares against zero. Alongside this, the reducer now puts refused section saves into apiErrors, and the fulfillment state builders are new.

Tests should pin that the method name maps to the right FulfillmentType, including curbside and unknown names. They should check that an unavailable delivery or pickup reports not available, that isLoading follows isRefreshOnOpenPending and not a saving section, and that errorSection equals the loading section. The handlers test already covers the date row offering only days with hour slots, slot prices, and locked shipping being disabled and routed to the shipping-unavailable info.